The fake server the job tests run against must not hand a new friend request the id of an earlier one, even after a friendship is deleted. Today the messages test would likely pass with a reused id, because it runs against a near-empty server. The test should catch such reuse.

Right now aFriendRequestShowsAndIsAccepted signs up two users. The other user sends me a friend request, my token and user id are saved, and the test checks that the request shows and can be accepted. The server holds a single request at that point, so almost any id scheme passes. That includes one that probably derives the next id from how many rows currently exist. If a friendship is deleted and a request is then made, that kind of scheme can give the new request an id already in use. Accepting it could then act on the wrong row.

I plan to seed some history before the request under test. Two extra users are signed up, with their own phone numbers so they don't clash with me or other. Third adds fourth, other sends third a request, third lists pushes, and third deletes fourth. Several rows then exist and one is gone when other sends me the request. The existing show-and-accept checks should then fail if the id is reused, so I don't need a separate test. The fake server itself still needs a look, so that its ids only move forward. Alongside this, the logout test should check that the old token is refused once the user has logged out.